Courseware search only ever returns the first page of results, 15 items. When a user scrolls to load more, the same first page comes back, so matches beyond the first 15 can never be reached. Search should return the page the caller asks for, still 15 per page, so that scrolling pages through all matching courseware.

Right now `searchComments` in `TaskApi` builds the CommentSearch URL with `p=1` and `ps=15` hard-coded. Its doc comment even says it only takes the first page. `SearchCoursewarePresenter` already keeps a `currentPage` and resets it to 1 when `scrollRefreshType <= 1`, but that value is never passed down. Every request, including load-more, asks for page 1. I'll add an `int currentPager` parameter placed after `requestTag`, put it into the `p=` query value, and keep `ps=15`. The doc comment gets updated to say the method pages, 15 per page.

Because the signature changes, every caller has to pass a page. In the presenter that is `currentPage`. Any other callers of `searchComments` still need a look. The presenter's increment of `currentPage` on load-more probably lives elsewhere and should be checked. A test should check that the built URL carries the given page number in `p`, keeps `ps=15`, and that a refresh still requests page 1.